The fragment base class's title and subtitle helpers have an unclear "2" suffix that says nothing about what they do, so every screen setting its toolbar text reads oddly. They should have plain names, and all screens should keep showing the same titles and subtitles.

BaseFragment has two helpers, setTitle2 and setSubtitle2. Each uses the support action bar if there is one, otherwise the custom title or subtitle view, and does nothing if neither exists. The suffix means nothing, so I am renaming them to setTitle and setSubtitle. I could keep the old names as deprecated aliases, but every caller is in this project, so I would rather update them all at once. That covers NoiseChooseFragment, LocalMusicFragment, GetMoreFragment, VolumeChangeFragment and probably other fragments I still need to check. The comment in BaseFragment saying the setup order lets these run from setupViews also needs the new names.

One risk is that a plain setTitle could clash with something the Fragment superclass already declares. I need to check that, though it probably does not. Behaviour should not change. In NoiseChooseFragment the title is still "replace sound" when requestType is 1 and "choose sound" otherwise. The selected-count subtitle is still set only when requestType is 0. A full build plus a quick check of each screen's toolbar text should confirm it.